When one of the uploads behind the accompaniment, score (PDF) or video picker fails, the promise that the picker returns never settles. The failure is only logged. Callers wait forever and cannot react. A failed upload should still log and show its error, and it should also reject the promise the caller is holding.

Today UploadPdfOnChoose gets only `resolve`. It runs all the uploads through UTSPromise.all and sends success to UploadPdfOnTemp. A failure goes to UploadPdfOnError::invoke and nothing else. The outer promise is neither resolved nor rejected in that case, so it just hangs. The video chooser (UploadVideoOnChoose) and the mp3 success handler (UploadMp3Success) follow the same pattern, so each gets the same fix. I keep the existing error handler, because it probably drives the user-facing toast. I call the caller's `reject` right after it, so the toast behaviour stays the same. UploadPdfBody already has `reject` in scope for its `fail` callback, so it only needs to pass it into the constructor. The video and mp3 body classes probably need the same wiring, and I still need to check those call sites.

A test should open the mp3 page and the music page. It should feed the picker a path that no longer exists, then check that uploadAccompany, uploadTune and uploadVideo all reject. For the accompaniment it should also check that the "上传失败，请重试！" toast still appears.